The J29 test covers adding 比瑞吉 to the cart from its details page. It checks that the 活动 row lists the 犬粮满减 promotion, but not that the unit (规格) dialog also shows the promotion. A regression that hides the dialog's promotions would pass unnoticed. The test should pin that down too.

The J29 test `orderPromotionFromTheHomeShowsWhatItReachesInTheCart` opens the details page and clicks `unit_rl`. It then lets the run settle and takes the latest dialog as the unit picker. From there it goes straight to the `recycle` list: it clicks `add` on the first child and then `add_cart`. Nothing checks that the dialog shows the unit's promotions. The doc comment only says the 活动 row lists the promotion. The dialog's `activity_recycler` is probably meant to show the same 满减, but the test never looks at it.

I will add a single assertion that `activity_recycler` in the unit dialog `isShown`, right after the dialog is fetched and before the unit is chosen. That way it reflects the dialog as first opened. Checking visibility rather than item contents keeps the test light. It still catches the dialog dropping its promotions. I will also update the doc comment so it says the unit dialog lists the promotion too. No production code needs to change.